The free-text search results screen no longer compiles against the rest of the app. It still calls the old city preference accessor and the old fasting property on the product model. It passes an explicit type argument to the post-request wrapper, and it hands the recommended-tests list to the item-count bottom sheet in a form the sheet does not accept. The screen should build again and keep its behaviour: history and feedback requests, fasting flags on products, and the recommended-tests sheet.

This fragment is one of several that stopped building after shared pieces were reshaped, and each broken spot is a reference mismatch, not a logic fault. The city id comes from getCityId on AppPreferences, but the accessor is now probably getCity, which CouponFragment already uses. The history and details requests wrap their payload as ApiPostRequest<Any>(request), while the newer code writes ApiPostRequest(request) and lets the type be inferred. The product mapping writes isFasting, but the model property is probably named fasting now. ItemCountBottomSheet.newInstance seems to want an ArrayList<Parcelable>, and recommendedTestsByChatGPT is passed without a matching type.

I want the smallest edits that compile and leave behaviour alone. That means renaming the calls, dropping the explicit type argument, and casting the list. Changing the sheet or the model to fit this caller would be wrong. HerbvedRiskFragment is being fixed the same way, with a cast at the call site, so this matches it. The new import is for Parcelable. I still need to check that the other callers of these APIs in the project are updated too.

Some edge cases stay as they are. The city value still goes through toInt, so a non-numeric stored city still throws, gets logged, and sends no request, as the comment says. The fasting rule is unchanged: empty or "0" gives false, "12" gives true, and non-numeric text still abandons the list. The list cast is unchecked. If the runtime list is not an ArrayList, it throws ClassCastException inside the existing try, so the sheet just doesn't open. A test should pin down that the screen builds, that the fasting flags come out right for "0" and "12", and that the sheet shows only when there is at least one recommended test.